When changing the app language, a failed fetch of initial data leaves the screen stuck. The progress indicators keep spinning and the back control stays disabled, so the user cannot leave or retry. On failure, the progress should disappear and back should work again.

In the language adapter, the language-change flow shows mPbChangeLanguage and mTtProgressBar and disables mTextViewBack, probably somewhere before the initial data fetch starts. There are two failure paths. The Firebase listener's cancel callback only removes the listener. The else branch of the initial-data result only reports a non-fatal error: nothing is stored, versions are not reset and no restart happens. On the success path the app probably restarts, which is why nothing ever cleaned up the UI. Neither failure path resets it, so the user is stuck behind a spinner with back disabled.

I'll hide both progress views and re-enable back directly in each failure path. A shared helper would also work, but inlining three calls matches the surrounding style. The cancel callback should probably run on the main thread, but that still needs a check. The error reporting and listener removal stay as they are. A test should drive each failure path and assert that both progress views are GONE, back is enabled, and nothing is persisted.